The persistence entity for server waybills cannot be used at all. Constructing one, whether through the default, full or minimal constructor, throws an Error about an unresolved compilation problem: the declared package "kyle.leis.hi" does not match the expected "src.kyle.leis.hi". Every getter, setter and toString throws the same kind of Error. Anything that loads, builds or prints a server waybill therefore fails. The class should behave as an ordinary bean again. Constructors should store their arguments, accessors should read and write the fields, and toString should give a readable summary.

Today every member of TfiServerwaybill throws a java.lang.Error instead of doing its job. The three constructors throw an "Unresolved compilation problem" mentioning the package mismatch between "kyle.leis.hi" and "src.kyle.leis.hi". Every accessor and toString throws the same error with an empty detail. The field declarations, signatures and Serializable declaration are intact, so the class compiles and links. Any use of it dies at runtime, and so does anything that touches it, including an ORM that needs the no-argument constructor to instantiate rows.

The bodies are the cause, not the package declaration. The members still refer to kyle.leis.hi.TchnChannel by its fully qualified name, and the related classes I'm fixing alongside sit in kyle.leis.hi or kyle.baiqian.hi. So I'll keep the package as it is rather than move anything under "src". The fix is to write the bodies a plain bean would have. The default constructor stays empty. The full constructor assigns all eleven parameters, from swbServerewbcode through tfiServerpayables. The minimal constructor assigns the six it receives: the two ewb codes, swbPieces, swbChargeweight, tchnChannel and tfiServerpayables. Each getter returns its field and each setter assigns it. Neither constructor touches swbCode, which is left for the persistence layer or setSwbCode to fill.

I could make the minimal constructor delegate to the full one with nulls for the missing arguments. I'd rather keep direct assignments, matching how the sibling entities such as TfiServerbillrecord, TfsGuimenuitem and TdiPaymentstatus are being written. That keeps the set of classes uniform and easy to compare.

For toString I'll print swbCode and the scalar fields: the ewb codes, pieces, charge weight, reference code, the three charge totals and cwsCode. I'll leave out tchnChannel and tfiServerpayables on purpose. Those are associations. Printing them could trigger lazy loading outside a session, or recurse through a back reference from the payables. The other entities being fixed follow the same idea and print only their own simple fields. equals and hashCode are not part of this class as far as I can tell, so identity semantics stay as the Object defaults. I'm not adding them here.

Edge cases are mild. swbPieces is a primitive int, so a waybill built with the default constructor reports 0 pieces. The BigDecimal, Long and String fields stay null until set, and toString must cope with that; string concatenation prints "null". The setter for tfiServerpayables stores the caller's Set as is, without a copy, which is what a mapped collection expects.

A test should construct the entity through each constructor without an Error. It should check that the full constructor's eleven values come back from their getters. It should check that the minimal constructor populates only its six fields and leaves the others null. Each setter/getter pair should round-trip, including setSwbCode. toString should contain the scalar values and not fail on a freshly default-constructed instance. It is also worth checking that the object survives Java serialization, since the class declares Serializable. The other entities in kyle.leis.hi and kyle.baiqian.hi that carry the same throwing bodies need the same treatment. Any test data or mapping that instantiates them should be rerun once they are all done.